The sorting and filtering test for the user lists screen, and the custom-list details step, do not act on the tab the user is actually looking at. Clicks on the sort-direction toggle, the collected and uncollected checkboxes, the "show all" wrapper and the clear-filter button, plus typing into the filter box, can land on a view with the same id on another tab, so the asserted title order does not follow. The test should drive the controls of the visible page, so that it checks what a user would see and fails only on real regressions.

Right now the test opens the Filters menu and then calls app.click with ids such as iv_sorting_direction, cb_hide_uncollected, cb_hide_collected, wrapper_show_all and iv_clear_filter, and app.type for et_filter. The assertions, though, read titles() from the current page of the pager. The Road Trips step works the same way: app.click("tv_details") is followed by a check that ListDetailsActivity is now current. The generic helpers look a view up by id somewhere in the activity. That breaks when more than one view carries the id, which is probably the case here because the pager keeps neighbouring list pages alive, each with its own sort and filter drawer. The lookup can then pick a control on a page that is off screen, and the visible list never changes.

The fix is to scope the lookup to page().getView(). I want a small private helper in the test. It resolves the id name through the context resources with getIdentifier, finds the view inside the current page, calls performClick and then app.settle() so the list can refresh before the next assertion. Resolving the id by name keeps the call sites as readable as the old string ids. The alternative is to make the shared app.click smarter about which window or fragment to search. That would touch every test, and I can't be sure the other callers don't depend on the current behaviour, so I'll leave it as it is.

Typing needs the same scoping. I'll take the EditText with R.id.et_filter from the page view, set "HARBOR" directly and settle. That matches how the test already drives spinner_sort_by through setSelection. For tv_details, only the first tap happens on the lists page. Once ListDetailsActivity is current, the following app.click("tv_details") belongs to that activity, so that call should stay as it is.

The existing assertions already pin down the behaviour: the newest-first default, each direction toggle for title and rating sorts, both collected filters emptying the list, "show all" bringing back all 3, the case-insensitive "HARBOR" match, and clearing the filter. After the change they should pass for the right reason. Each step then changes the page whose titles are being read.